The promotion path in TypedHolder, where a single-channel SnapshotManager becomes a MultiChannelManager, is hard to follow. It uses a redundant alias `single` for `manager` and opaque names like `constValue` and `constValue2`. The database-name check has the same problem with `r` and `r2`. Readers can't tell which value is the watched channel or which file name is being compared. I'd like these locals renamed to describe what they hold, with no change in behaviour, so the promotion and name-matching logic is easier to review and maintain.

Right now, when `manager` is a SnapshotManager, the code copies it into `single` and reads `single.channel` into `constValue`. If that is non-null and differs from the incoming `channel`, it builds a MultiChannelManager. It then reads the channel again into `constValue2`, logs an error if that is null, and copies either `singleValue` or each key in `values.elements` into `promoted.records` as a ChannelRecord tagged with that channel. Finally it starts the new manager, releases the old one and assigns `value`. Further down, when `databaseName != name`, it compares the text after the last '/' of each, stored in `r` and `r2`, and fails if they differ.

The `single` alias adds nothing, because the `is SnapshotManager` check already smart-casts `manager`. So I'll use `manager` directly throughout. I'll rename `constValue` to `watchedChannel` and `constValue2` to `promotedChannel`, and in the name check rename `r` and `r2` to `configuredFile` and `requestedFile`.

I'm deliberately keeping the second read of the channel and its null-check log. Merging it with the first read would be a logic change, not a rename, and its "promote must only be called…" message may be worth keeping as-is. The order of start, release and reassignment stays exactly as it is. All of this is local to the function, so nothing outside it needs to change.

Existing tests should still pass. The things worth pinning down are that promotion carries each original subscription over with the old channel, and that paths differing only in directory are accepted while different file names still fail.